In the voltage settings, the generator voltage protection setpoints show whatever number was typed. The controller only keeps tens of volts, so 475 is saved as 470. The screen should show the value the controller will actually keep as soon as it is entered.

Right now the ComputerDone callbacks for the generator over- and under-voltage setpoints store intChannel directly into intGOVS and intGUVS. They also write it to the text view unchanged. The existing comment says CheckItemValue divides by 10, so the units digit is lost on save. For entries that are not a multiple of ten, the display therefore promises a value the device never holds. The utility setpoints already round down to tens, so I'm doing the same here with intChannel / 10 * 10. The stored field and the label then agree with each other and with what gets saved. This is better than leaving the label alone and relying on a later read-back.

Values already at a multiple of ten don't change. Entries below 10 would round to 0, but the dialog's bounds probably prevent that. Both the over and under callbacks need the fix. The test opens Generator voltage protection from the voltage list and enters 475 in a field bounded 250 to 540. It then expects "470 Vac" to appear.